The rtNasProg table definition keys rows only by sifVU and sifOrgJed and lets login_name be null. The real table holds one row per sifVU, login_name and sifOrgJed. The model needs to match that key so each user's assignment per organisational unit can be stored and looked up.

Right now RtNasProgTable declares sifVU and sifOrgJed as the primary key. login_name is a nullable CHAR(32) listed after them. That says a unit within a VU can be tied to at most one user. It also lets a row exist with no user at all, even though the foreign key fkRtNasProg_Sysuser points to _sysuser. Other table classes are being corrected to their real keys at the same time, and this one is wrong in the same way. The key should be sifVU, login_name, sifOrgJed.

So I make login_name non-nullable and add it as the middle key column. I also move its field declaration between sifVU and sifOrgJed so field order follows key order, and update the class comment. The existing foreign keys to _sysuser and admParamVU stay as they are. Other places that assume the old two-column key, such as lookups or generated DDL, probably need a look. A test should check the three key columns in order and that login_name is not nullable.